The Javadoc on stopGuide still says the method fails if guideAnimator has no target, but the code already handles a tapped veil before any row takes the guide. The doc should describe what actually happens, and the unbraced if should be cleaned up so readers aren't misled.

Right now stopGuide sets showGuide to false. It hides the guide's target view only when guideAnimator.getTarget() is not null, then cancels the animator and sets it to null. The Javadoc still claims the call fails when there is no target. That is stale. The inline comment already explains the no-target case: the veil can be tapped on an article with no blocks yet. I'll fold that explanation into the Javadoc and drop the inline comment. I'll also note that no row takes the guide afterward, which follows from showGuide being cleared.

The caveat that it cannot run twice is still true, because guideAnimator is nulled and a second call would dereference null. So I'll keep that warning rather than add a null guard, and leave behavior exactly as it is.

The bare if with a misindented body reads like the cast always runs. Adding braces and indenting the body fixes that.

This is documentation and formatting only, so there is no new behavior for a test to pin down.